Several tests need the main looper's clock moved forward while they wait, so that delayed timers fire. Each test does this its own way, by advancing the clock inside its condition lambda or by writing its own polling loop. Tests should share one way to wait while time passes.

In this session test, the unknown-hotspot check wraps its condition in a lambda that first calls shadowOf(Looper.getMainLooper()).idleFor five seconds and then compares requestCount("unknownconnect/unknownHotSpotSession") against reports. The clock jump is hidden inside something that is supposed to be a plain check. The login test has a tick helper doing the same for one second. The wifi test has its own 1200-step loop. TestSupport.idleUntil only calls idle(), so it never moves the clock. The fix is to give idleUntil an overload that takes a step and calls idleFor(step) each round, with the old form passing Duration.ZERO.

Here the call becomes idleUntil(Duration.ofSeconds(5), condition), and the Looper import goes. One ordering detail: the clock now moves before each check rather than inside it. That matches the old code, since idleUntil already idled before checking. The 10 s wall-clock limit still applies. The existing assertion, that the report arrives and chId stays null, already pins this behaviour down.